The product detail tests tap buttons whose IDs are swapped relative to what they do. `now_buy_button` adds to cart and `add_to_shop_car_button` buys now, and only a trailing comment says so. The tests should verify each button's visible label before tapping, so a mix-up fails loudly instead of being hidden.

In `job3_addToCartAsGuestThenGoToCart` and the later purchase flow, the test taps `R.id.now_buy_button` and expects the "已加入购物车" dialog. It taps `R.id.add_to_shop_car_button` and expects `ShopCar_HandOrderFragment`. The only hint that the IDs are inverted is an inline comment ("加入购物车" and "立即购买"). Comments aren't checked. If someone later renames the IDs or swaps the labels, the test would fail far from the cause, or pass while the wrong button is exercised.

I'll turn each comment into an assertion on the button text, using the existing `text()` helper, right before the tap. That pins down which visible label each ID carries: "加入购物车" on `now_buy_button` and "立即购买" on `add_to_shop_car_button`. Renaming the IDs would be cleaner, but it touches layouts and other code, so that is a separate change. The assertion only needs to happen once per flow. Later taps of the same button reuse the same view, so repeating it adds nothing.